When the field-reading model path for the PHP form builder is set in the service locator, the PHP program model and the single-lines properties file also take that same path. Each of the three model paths should be configurable on its own, with unset ones keeping their defaults.

In PhpFormDdlBuilder, I compute the service-locator key once, under "completion", and then reuse that same key for all three lookups: the field read-and-validation model, the program model and the single-lines properties. With nothing stored, each lookup falls back to its own default, so the bug stays hidden. Once someone stores a completion path, though, the program model becomes the field model, and the properties are loaded from that file too. The generated PHP file then loses its program skeleton. The cleanest fix is to give each path its own key, "program" and "singlelines", built the same way through sl.getKey. That keeps the existing default paths and the storage style, so nothing else about configuration changes. I also update the comment to say that each path has its own key.

The test in DataToolsMainsTest runs the builder with a servicesmaps.props entry that sets only the completion path to modeles/champ.model, and it supplies a minimal phpmodels/phpregisterfile.model. Experiencesregister.php must start with "<?php" and end with "?>", which shows that the default program model is still used. It must also contain "// intitule min=-1", which shows that the named field model is used.